In the notification list, recycled rows keep leftovers from the custom notifications they showed before. In timeline mode a plain row can show a stale title. Its title or description can also keep an old tap handler, so tapping a notification's title may not open that notification.

In onBindViewHolder, the non-timeline branch always sets NotificationTitle from the item. The timeline branch only sets it later, for custom notifications. The custom branch also attaches click listeners to NotificationTitle and NotificationDescription. Nothing undoes either of these. Once a holder that showed a custom notification is reused for a plain one, it keeps the old title text. It also keeps the old clickable listeners, which probably take the tap before the row's own click handling can open the item.

The fix is to reset this state on every bind, before the custom branch runs. I clear the title in the timeline branch, and I set both listeners to null and clickable to false. A bare else branch for non-custom items would also work, but it is easier to miss as more cases are added. A test should tap a plain row's title and check that the activity's result intent carries that item's clickAction.